Two tests each spell out the same steps to simulate a user choosing a picture from the gallery: draw a solid bitmap, save it as a PNG, grab the pick intent the app started, and return the file. These are the club logo test in MailAndReportTest and the shooter photo test in ShooterManagementTest. Any further picker test would copy the block again. I want this done in one shared place so picker tests stay short, and each test should show only the size and colour of the picture it returns.

Right now the club-logo test in MailAndReportTest and the shooter-photo test in ShooterManagementTest do the same thing. Each creates an ARGB_8888 bitmap and fills it with one colour (40×20 red for the logo, 40×40 blue for the portrait). Each compresses it to a PNG in the cache directory, takes the next started activity-for-result from the Robolectric shadow, and calls receiveResult with RESULT_OK and an Intent whose data is the file Uri. The only differences are the dimensions, the colour and the file name. Both classes extend AppTest, so a package-private helper there that takes width, height and colour is the natural home. I'll write it with fully qualified names so AppTest's import list stays as it is.

A single fixed file name like picked.png works because each call rewrites the file before answering. The helper must run after the click that opens the picker, because it reads the started activity-for-result. Both call sites already click first. The assertions stay unchanged, and they now check the helper: the logo loads back at width 40 and the preview has a drawable. Once the inline code goes, the Activity, Intent, Bitmap, Uri, FileOutputStream and shadowOf imports become unused in both test classes and should be dropped. MailAndReportTest still uses File and Color, so those imports stay.